The context field on CalendarFragment is called `context1`. The trailing digit suggests a second context exists, though none does, and it makes the code harder to read and search. Give the field a plain, descriptive name. Keep the fragment's behaviour exactly as it is now.

CalendarFragment keeps a Context in a field named `context1`. The `create` factory method assigns `_context` to it. The javadoc notes that the assignment lands on the factory instance, not on the new fragment it returns. The `1` suffix carries no meaning, so I am renaming the field to `context`. I will also update the assignment in `create` and the javadoc mention so they still match. This is a pure rename. I am not fixing the factory-instance oddity here, because that would change behaviour and needs its own decision.

Other places in the class, and possibly other classes in the package, probably read `context1` too, since the field is package-private. I need to search the project and update every use. One risk is that the new name `context` could shadow or clash with a local variable or parameter of the same name somewhere in the class. I'll check for that. Compiling the project is the main check. An existing test that creates a fragment and builds its grid would confirm nothing changed.